In PrepayRequestThread, the object pulled from the prepay response's "entity" field sits in a variable named jsonArray, though it is a JSONObject, not an array. The name misleads anyone reading or maintaining the payment request setup and should describe what it actually holds.

Right now the thread parses the response into orderInfo, takes "messageHelper", then gets "entity" with getJSONObject and stores it in a local called jsonArray. It sets appId from WxPayManager.APP_ID, reads partnerid, prepayid, packages, noncestr, timestamp and sign from that object into payService.request, and then sends MSG_PREPARED. The behaviour is fine. The trouble is only the name: it suggests an array when the value is a single object, and someone could reasonably go looking for indexed access or array handling that isn't there.

I'll rename the local to entity so it matches the JSON key it comes from and update all six reads. This is a purely local rename. The field names, the key strings and the message flow stay exactly as they are, so nothing outside this method needs to change. There's no behaviour to pin with a new test; existing payment tests, if any, should pass unchanged.